The test backend's fixture data is being made consistent across the screens it feeds, and in it the patient has no signed family doctor. The home-tab test still expects a signed doctor's name, so it no longer matches. It should check the add-a-family-doctor entry instead, which is what users see.

Right now RecyclerSummaryActivityTest expects the home tab to list "李家安" as the family doctor, next to the first-page items and the star doctor "赵名医". Once the fixtures say the patient has no family doctor, the tab should show the entry that adds one. The test has to follow that, and the class comment describing what the tab hosts has to say the same.

I assert on activity.getString(R.string.add_family_doctor) rather than on a literal, so wording changes in the resource don't break the test. I keep the doctorTop5 patient_guid check, since the star doctors still come from there. The same fixture cleanup probably renumbers department and appointment ids, so DoctorListTabActivityTest's open calls and department_id assertion need the new values too. Other tests that read the family doctor from these fixtures still need a look.